In PaymentItemSelectListener, the constructor parameter is called taxiLiveRidePaymentView and onItemSelected's argument is called obj. These names don't match the fields or describe what they hold, which makes the listener harder to read next to its paymentView and autoSelect fields. Rename them for clarity without changing behavior.

The constructor takes a TaxiLiveRidePaymentView named taxiLiveRidePaymentView and stores it in the field paymentView. The autoSelect parameter already matches its field, so the two parameters follow different conventions. The method onItemSelected takes an Object named obj, which says nothing about what it is. I'll rename the constructor parameter to paymentView, following autoSelect, and the method parameter to item. Inside onItemSelected the local is still called taxiLiveRidePaymentView. I'm leaving that local as it is, because renaming it is a larger edit to the method body, and this change is only about the signatures.

Parameter names in Java are not part of the binary interface, so callers and overrides of onItemSelected are unaffected. The existing comment says the toggle listener is called with a null view, so the method must not depend on its argument. The rename keeps that true as long as the body never reads item, which I should confirm. Behavior stays the same, so existing tests only need to compile and pass; no new assertions are needed.